The thread screen's top bar still uses the old Compose APIs. It calls `rememberRipple` for its tab ripple and reads the light gray surface color through a `getLightGraySurface()` function call. The rest of the app is moving to the current Material ripple API and to a `lightGraySurface` property on the colors object. This screen needs to follow, so it builds against the shared composables and stops relying on the deprecated ripple call.

Today `ThreadTopBar` sets the `TopAppBar` background with `MaterialTheme.colors.getLightGraySurface()`. `IconLabelTab` builds its click indication with `rememberRipple(radius = 30.dp)` next to a remembered `MutableInteractionSource`. The shared common composables now probably expose the gray as an extension property, `lightGraySurface`, rather than a function, and other screens already read it as `MaterialTheme.colors.lightGraySurface`. Once the old function is gone, this file stops compiling. `rememberRipple` belongs to the older ripple API, and the `androidx.compose.material.ripple` factory replaces it.

The fix is two import swaps and two call-site edits. I keep the 30.dp radius, because the comment explains it is sized to cover both icon and label. The interaction source stays remembered as before. Calling `ripple` without `remember` is fine because it returns an indication node factory rather than composed state. The color should stay the same as long as the property returns the same value the function did, and that needs a check in the common module. I should also look at the rest of this file, and the other thread screens, for leftover `getLightGraySurface` or `rememberRipple` uses. A screenshot or UI test should confirm the top bar background color and that pressing a tab still shows a ripple with the same bounds.